Booking history, reached from the home screen's menu and from the new home fragment's check-status entry, opens immediately even when the user has set a PIN. If a PIN exists and hasn't been verified this session, the user should enter it first. Users with no PIN should see no change.

Today `bookingHistory()` in `HomeActivity` starts `CheckStatusActivity` unconditionally, and `checkStatus()` in `NewHomeFragment` does the same. Other PIN-aware paths already rely on `VerifyPinListener`, which is imported here, so the natural fit is the existing `PinVerifyDialog`. I gate on two conditions: a PIN is set, meaning `ObrivelEOUtils.isInvalidString(SystemManager.getPin())` is false, and `SystemManager.isPinVerified()` is false. If both hold, I show the dialog with `this` as listener and return early. Otherwise the activity opens as before.

The activity shows the dialog with `getSupportFragmentManager()` and the fragment with `getParentFragmentManager()`. I still need to check that both classes implement `VerifyPinListener`. I also need to see whether a successful verification goes on to open booking history or just returns to home. A test should check three cases. With a PIN set and not verified, the dialog appears and no activity starts. With no PIN, or an already verified PIN, `CheckStatusActivity` opens directly.